Without a network connection the part list for a language is unusable. The loading dialog never goes away, the part buttons stay hidden, and tapping a part leads nowhere, because the screen only moves on after an interstitial has loaded and been closed. The language entry screen that leads here is stuck in the same way. When the interstitial fails to load, the dialog should close and the buttons should appear. Tapping a part should then open it at once, carrying the part and the language as usual. Readers offline should still reach the PDFs.

Today only `onAdLoaded` does the screen's setup. It dismisses the progress dialog, makes `linbtn` visible and creates `intent` for `MainActivityPdf`. `onAdFailedToLoad` only logs. A part tap fills bundle `b` with the part and `lang`, then calls `watch_inter`. That method shows the ad if it is loaded and otherwise just logs, and the only navigation happens in `onAdClosed`. So a failed load leaves the user behind a dialog, with no buttons and a null `intent`.

I'll have the failure callback do the same setup as the success callback: dismiss the dialog, show `linbtn` and create the intent. It will also record that the last request failed, and `onAdLoaded` clears that record. In `watch_inter` I add a branch between "loaded" and "not yet loaded". After a failed load, with `cp` still 0, it puts `b` into the intent and starts the activity directly. I use an explicit failure flag rather than treating every `!isLoaded()` as a reason to skip the ad. Otherwise a tap during a normal load would bypass the ad, and that case should keep doing nothing. I considered navigating from inside `onAdFailedToLoad`, but that fires without a tap and has no chosen part. Retrying the load would still leave the user stuck while offline. The `cp==0` check keeps a back-key press, which sets `cp` to 1, from launching a part. What back does after a failed load still needs a look.

The class comment and the comments near `onAdLoaded` and the tap handler need updating to describe this path. `MainActivityBooksLang` has the same dead end and gets the same treatment, with `MainActivityparty` as its target. A Robolectric test should clear the active network and build the activity with "lan" set to English. It should check that the latest dialog is no longer showing and that `linbtn` is visible. It should then click `parte3` and check that the next started activity is `MainActivityPdf`, with "Party" set to "Part 3" and "lang" set to "English".